Our Robolectric screen tests rely on a scatter of ad-hoc helpers. Sign-in, waiting, and screen cleanup live in the mine package's SignedIn class. Opening started activities and a second cleanup live in the news package's NewsScreens. Tapping a view is borrowed from a static method on PasswordTest. Tests outside those packages reach into them, and some have to close screens twice. The goal is one shared test-support place in the base package that every screen test uses for signing in, waiting, reading rows and toasts, tapping, opening started screens and closing everything. This keeps tests consistent and easier to move.

Right now MineMainTest, CampaignTest, WalletTest, BiometricPayTest and StrategyHomeFollowTest each pull helpers from whichever class first grew them. MineMainTest uses SignedIn.as to seed a session and SignedIn.waitFor to poll a condition with a timeout. It calls SignedIn.closeScreens in @After. CampaignTest also uses SignedIn.rowTexts and borrows PasswordTest.tap. StrategyHomeFollowTest needs both NewsScreens.closeAll and SignedIn.closeScreens, and uses NewsScreens.openStarted. The wallet and biometric tests import com.evretra.bls.mine.SignedIn across packages. The helpers are split by accident, and cleanup is split with them, so a test can easily forget one of the two close calls.

I'll merge them into a single Screens class in com.evretra.bls. It will hold signIn, waitFor, rowTexts, toastShown, tap, openStarted and closeAll. I'm not just promoting SignedIn, because its name says nothing about tapping or opening screens, and it lives under mine. I'm also keeping it outside news, because the other tests have nothing to do with news. The method is named signIn rather than as so it reads clearly without the class prefix. closeAll has to cover everything that SignedIn.closeScreens and NewsScreens.closeAll did, including clearing the session. The waitFor semantics must stay identical: the same timeout units and return value. A few tests use waitFor(() -> false, 1) purely as a fixed pause. That pattern has to keep draining the looper for that long and not return early.

Every caller of SignedIn, NewsScreens and PasswordTest.tap needs migrating, including files I haven't opened yet. After that the old classes can probably go. The tests in MineMainTest are the check. Ben's drawer should still show "Ben" and the gold VIP tag. Ana's stale local VIP flag should still be cleared by the server's memberStatus. StrategyHomeFollowTest should still pass with a single closeAll, which shows that one cleanup now covers both former paths.